The YouTube videos tab and its list rows handle bad data poorly. When the video request fails, the tab just stays empty and the user is never told anything went wrong. When a video comes back with no title, its row should not show a blank title line, and tapping its speak button should do nothing rather than fail. I want the failure reported to the user as a toast, titleless videos to hide their title, and their speak button to be harmless. Tests should lock in both behaviours so they do not break again.

The videos tab loads its list through the app's request layer. The base URL comes from the `Https.SERVER` system property, and `AppTest` points that property at a fresh site replacement for each test class. The existing `TabsTest` cases only cover the happy path: rows appear, and tapping one starts `YoutubeVideAvtivity`, which logs the video id it loads. Nothing covers an unreachable server. Nothing builds a `YoutubeModel` that lacks a title, so the binder probably reads the title unguarded. Both the adapter and the fragment need a look and probably a fix alongside these tests.

For the failed request, I want the real tab to run against a dead endpoint. I set `Https.SERVER` to a local port that nothing listens on, open the tab with `tab(R.id.navigation_youtube)`, and use `await` until `ShadowToast` has any text. Then I check that the adapter holds zero items. I check only that a toast exists, not its wording, so the message can change freely. The property is per class, and other tests in this class need it, so I restore the saved value in a `finally`. `AppTest` sets that value during setup, so it is not null.

For the missing title, I could add a titleless video to the site replacement's data. That would change what the other tab tests see. Instead, I deserialize a minimal `YoutubeModel` with Jackson: it has a video id and a snippet with empty thumbnails and no title. I build a `YoutubeVideoAdapter` on a started `HomeActivity` with a no-op click callback. I create the holder against a plain `FrameLayout` parent and bind position 0.

The test asserts that `tvTitel` is `View.GONE`. Then it performs a click on `ivSpeak`. That click has no assertion of its own; the test passes as long as the click does not throw. This test lives in the same class as the other video tests. Its imports bring in `FrameLayout`, `ObjectMapper`, the model, the adapter and the list types.